On the home tab, the location bar at the top does not show which delivery location the user picked. Tapping it does nothing. Tapping the search bar does nothing either. As a result, users cannot see or change where they are ordering to from home, and they cannot start a search from there. The location bar should name the chosen delivery location and open the location picker when tapped. Tapping the search bar should open search.

HomeFragment's setup currently gives layout managers to the home and active-orders recycler views and then asks the presenter for home info. Nothing fills in locationNameTv and nothing attaches listeners to it or to searchBar, so both bars are inert. The chosen location already lives in LocationPreference.preferredLocation. I can read its userLocationData?.userAddress with safe calls and put the result into the text view. If no location has been chosen yet, the text ends up null, which probably shows as blank rather than crashing.

For the taps I want to reuse the existing HomeClickListener from app.home.callbacks instead of writing new inline lambdas. It takes the fragment and an integer action code. From how it is used here, code 2 should go to the location picker and code 1 to search, but I still need to check its when-branches to confirm those codes route to PreferredLocationActivity and the search host. I will wire this in the same setup block, before presenter.getHomeInfo(), so the bars respond as soon as the view exists.

A test should start from the main screen with a preferred location set, wait for the home tab, and then check three things. The location bar shows the saved address. Tapping it starts PreferredLocationActivity. Tapping the search bar starts HostActivity.